The forgot-password screen cannot be built from its binding today. The abstract binding class exposes no views and no variable, so the activity has no access to the email field or the submit button, and it cannot show a progress indicator while the request runs. The activity needs the binding to expose the email field and submit button as fields, and a refreshing flag it can set and read.

At present ActivityForgotPasswordBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields and no bindable variables. The concrete subclass maps a single slot and ignores setVariable. For ForgotPasswordActivity to read etEmail, hook a click on btnSubmit and call setRefreshing around the request, the base class needs public final Button and EditText fields, set through a wider constructor. It also needs a @Bindable mRefreshing with an abstract setRefreshing and a concrete getRefreshing. This matches what I am doing for ActivityLoginBinding.

The root LinearLayout and the ProgressBar get no public fields. The Impl keeps them privately as mboundView0 and mboundView1, and executeBindings toggles the bar from mRefreshing. So the Impl's constructor has to pass bindings[3] and bindings[2] in the new argument order, button first and then the edit text. It must map four slots, and its dirty-flag bits have to make room for the variable. A test should check that setVariable with the refreshing id sets the flag and that getRefreshing reflects it. It should also check that the fields are non-null once the layout is inflated.